The TCP and UDP binding timeout tests are left out of "Run all tests" when Settings say to run them individually. The code records this under a field named as if those tests had already finished, so the skip logic reads as something else. The skip should say what it actually means, so the runner is readable and safe to change.

In the session runner's next-test loop, a test is skipped when ignoreFailures is false and t.finished is set, or when runTest fails. The comments describe this as "already finished and not to be rerun". But the config handler only sets finished on the TCP and UDP binding timeout tests, from ConnClient's "run individually" settings. The parsing test also says these tests are left out of "Run all tests". So finished really means "run individually only". I'll rename the field to runIndividually on BaseTest and rewrite both comments. That includes the one on ignoreFailures, which now reads as "run the individual-only tests too".

Renaming is clearer than adding a second flag beside finished, because nothing else seems to use finished for real completion. I should still search the project for other readers of it. The runAll field on BaseTest looks unused and probably becomes port, so its users need a look too. The condition keeps its precedence: runTest is still called only when the test is not skipped. The parsing test should pin down that the last (timeout) test has runIndividually true and the first has it false.